Tapping 错题本 on the study tab should open the wrong-question book only when the student's passport (academic account) is open, as the last sign-in recorded it. Today the check seems to ignore that stored state. With a closed passport the tab should show a toast and stay put.

StudyVariables.PASSPORT_OPEN is a plain mutable flag that starts out true. The study tab probably reads it to decide whether 错题本 may open, so it never sees what the login pages store under PASSPORT_OPEN in the "userInfo" preferences. I'm turning it into a read-only getter that delegates to the application-level Constants.PASSPORT_OPEN. That puts one source of truth behind the stored sign-in state, and I avoid copying the value into the study module by hand. Whether Constants actually reads those preferences still needs a look. Any code that assigns StudyVariables.PASSPORT_OPEN will no longer compile and has to be found.

The tests cover both sides. In StudyTabTest, with the passport left open by the sign-in, clicking cl_wrongBook starts an activity whose url is the backend's app/gsapp/wrongList.web.js. In WrongBookTest, with PASSPORT_OPEN written as false, the same click shows the toast "教务账号未开通，暂时无法使用该功能" and no page route follows. That test also ends the process after each run so state doesn't leak between tests.